The network callbacks, starting with the geocode reply handler, are written against opaque single-letter types and methods such as l.d_2, l.b_2, l.E, i.Q, a() and s(). The intent of the code is hard to see, and it does not read as the standard Retrofit callback contract. These callbacks should be expressed in plain Retrofit and OkHttp terms, so that maintainers can follow and safely change the response handling.

GeocodeCallback implements l.d_2<i.Q> and overloads two methods both named a. One handles a response and one handles a Throwable, and the body text is read through response.a().s(). These names are unclear, but the shapes match Retrofit's Callback: a call plus a response, and a call plus a failure. The body is read as a string, so i.Q is probably OkHttp's ResponseBody. I am switching to retrofit2.Callback<okhttp3.ResponseBody>, onResponse and onFailure, and reading the body with response.body().string(). I am not wrapping the old names in adapters, because that would keep the confusion.

The behavior must stay the same. The ResponseValidator check, hiding the progress dialog, catching the IOException, leaving pickup and country code alone on a null parse, and logging failures all stay as they are. The other callbacks get the same treatment: EtaCallback, ProfileIrCodeCallback (where c() becomes isSuccessful()), CreateTripCallback, TripStatusCallback, StatusCallback and IgnoreResponseCallback. ResponseValidator's signatures still need a look to confirm they accept retrofit2.Response. A test should feed a successful body and a thrown failure, and check that the pickup parsing and the logging are unchanged.